In the nurse personal-info fragment, the two handlers that open the professional-title and job-position pickers name their locals confusingly. The builder is called `pickerView`, and the picker it builds is called `pickerViewView`. Anyone reading or extending these handlers has to stop and work out which object is which. The names should say what each object is, one for the builder and one for the built picker, and both handlers should use the same names. The pickers must keep behaving exactly as they do now: same options, colours, outside-tap setting and listeners.

Today `onZhiwuLayoutClick` and the title handler just above it follow the same pattern. Each fills a list of strings, then creates an `OptionsPickerBuilder` with the activity and a pick listener (`ZhichengPickListener` or `ZhiwuPickListener`). It sets the submit and cancel colours to `R.color.app_theme` and turns off outside-tap cancellation. Then it builds an `OptionsPickerView<String>`, passes it the list and shows it. The builder local is named `pickerView`, which wrongly suggests it is the view. The real view is then named `pickerViewView`. Those two names are the only problem here. Behaviour is fine, but the code is hard to read.

I'll rename the builder to `pickerBuilder` and the built view to `picker` in both methods. That matches each object's type, and the two handlers stay alike, so a reader can compare them at a glance. I considered pulling the shared setup into a helper that takes the options list and the listener, since the two bodies are nearly identical. I'm leaving that for now. The goal is clearer names, and a helper would also move the listener construction around, which is more change than this needs. The inline comments on the colour calls and the English comment about outside taps in the title handler stay where they are.

Both variables are method locals, so no other code can depend on their names. Nothing outside these two methods needs to change. The calls on the builder and the picker keep the same order and arguments, so the options, colours, `setOutSideCancelable(false)`, `setPicker` and `show` all behave as before. I need to rename every use in each method so nothing still points to the old names. The compiler will catch any I miss.

There is no new logic to test. If the fragment has UI tests, they should check that tapping each row still opens a picker with the expected options. They should also check that tapping outside does not dismiss it and that a selection still reaches the matching listener. Otherwise a build plus a manual tap on both rows is enough.